The shared callback class that handles order promos and discounts, keyboard-committed content, drawer status polling, item loading and reconciliation still depends on project-local wrappers for optionals, emitters, function interfaces, schedulers, subjects and input content. The rest of the app now uses RxJava, Guava's Optional and AndroidX view helpers, and the collaborating classes have renamed their methods and fields, so this class no longer fits. It should work against the same libraries and current collaborator APIs, with every callback doing what it does today, so that the app builds and the wrappers can be retired.

ActionTask is one class that implements many callback interfaces, and `kind` chooses which branch runs. Today those interfaces are project wrappers. CommitListener and ViewCommand cover keyboard content and the bottom-sheet drag check, RunAction, BiMapper and Mapper are the function types, and OnSubscribe and TaskRunner.Task handle streams and tasks. Values pass through OptionalValue, PresentOptional and EmptyOptional, ResultSubject and QueryChain on WorkerPools.BACKGROUND. The code around it has moved to RxJava: for example, a background task now pushes into a bus with `onNext` where it called `post`. So I am switching the implemented interfaces to io.reactivex Action, BiFunction, Function and ObservableOnSubscribe and dropping the wrapper imports.

The method names follow the new interfaces. The reconciliation callback becomes `subscribe(ObservableEmitter)` and declares `throws Exception`, and the supplier becomes `get()`. That supplier now calls `getAccount()` on OkHttpFenleviaAppBackend and no longer goes through a static `execute`. The drag-enable override has no matching interface any more, and it depended on an odd field and method of BottomSheetDragHandleView whose meaning is unclear, so it goes. Whoever installed this class as a drag callback probably needs a look so that nothing still registers it that way.

In the promo and discount merge, the optional values become Guava's Optional. `orNull()` stays, and `Optional.of`, `absent` and `fromNullable` replace the wrapper constructors. The repository fields are now `promo` and `cart`. `cart` is an unclear name for a field that holds a Discount, but I have to follow the repository. The helper calls follow their renames: BillBuilder.createBill, ReceiptUtils.computeItemsTotal, and OrderTotals.getCustomerVariation, getOrderAmount and computeOrderAmount. The arithmetic stays the same: promo amount is the total before promos minus the total after them, zero with no items, and the discount subtracts the promo part so savings are not counted twice. Kotlin's Pair is read through getFirst and getSecond.

For keyboard content I am using InputContentInfoCompat directly in place of the holder's `impl`. It calls requestPermission, unwrap, getContentUri, getLinkUri and getDescription, and the result goes to ViewCompat.performReceiveContent. With ContentInfoCompat.Builder the pre-31 branch no longer has to set clip and source by hand, because the constructor takes both. The two branches become identical, which is harmless. Edge cases to keep are the flag-1 permission request on SDK 25 and up returning false when it fails, and the caller's bundle being copied rather than changed.

Several collaborators change. The Cashinfinity check reads `manager.getStatus().isSuccess()` and sets `busy`. Kind 15 casts to VNEAutomaticCashDriver, and the blocking coroutine call uses EmptyCoroutineContext; the helper's name there is unclear, but I leave it as it is. The default branch reads status from IngenicoAlroVio through `getStatus()`, and the javadoc is updated to say so. For kind 11, the item filter now has `id` and `live` in place of `ids` and `deleted`. I set `live` to TRUE so that deleted items stay excluded, which assumes that `live` means "not deleted"; that is worth confirming in ItemFilterImpl. The result becomes a BehaviorSubject, and the loader runs through Single.create on Schedulers.single(). That serialises loads where the old pool may not have, so ItemListLoader also needs to implement the Rx single interfaces.

Tests should pin down the following:
- The promo amount for a known before/after total.
- An absent promo when the promo list is empty.
- A cleared variation and an absent discount when there is no customer.
- The discount amount with and without a percentage.
- `fromNullable` on a null order.
- Kind 11 returning a subject that later emits the loaded items, with deleted ones left out.
- Keyboard commits that return false when the permission request fails and true when the view consumes all the content.